The app needs to remember, per account, whether the post-purchase survey was completed or dismissed, so it can stop showing the survey afterward. Settings carry no post-purchase state today. The state should live in stored settings and sync with the server like the other sections.

The Settings content interface is gaining a postPurchaseInfo section, and MutableSettings.MutableContent exposes a mutable version of it. So RealmSettingsContent, the Realm-backed implementation, has to provide that property or it won't compile. Server JSON arrives under "post_purchase_info", so I annotate the property with that serialized name to match the other sections, such as "features_onboarding_info".

The neighbouring featuresOnBoardingInfo is declared lateinit with its concrete Realm type. I don't copy that here. I give postPurchaseInfo a default RealmPostPurchaseInfo instead, typed as the interface. That way older stored records and payloads without the key still have a usable object. The survey check reads postPurchaseInfo.state and treats null as "not yet answered", and it must not crash on a lateinit property that was never set. I still need to confirm that Realm persists an interface-typed field the same way the delegated fields mentioned in the comment below do. If it doesn't, this may need the same concrete-field-plus-delegate pattern. A test should load settings without the key and expect a null state, and it should check that a mutated state survives a round trip through Realm and Gson.